Three places that open the vote-collecting screen each turn a post's advertisement string into JSON with their own copy of the same fallback: a missing or broken ad opens the screen with no ad. That fallback should live in one place, so it cannot drift between screens.

Today the verdicts list adapter's click handler builds an empty JSONObject, then tries to parse the post's "advertisement" value inside its own try/catch and prints the stack trace on failure. The video and camera add-post callbacks repeat this block almost word for word. The behaviour is correct. The trouble is duplication: any change to how a bad ad is handled would need three matching edits.

I'll add a static helper in LGOMUtilities, next to the other shared helpers. It takes the raw string and returns the parsed object, or an empty JSONObject when parsing throws. A null or malformed string should then give an empty object. Each caller becomes a single assignment, and the later toString and intent extras stay as they are. In the camera callback the variable becomes final, probably so inner code can use it. A test should check that valid JSON round-trips, and that null, an empty string, and garbage each give an empty object.